PhotoPicker accepts two different callback types for the same result, each with its own method name. That is redundant and confusing for callers. Callers should use a single callback style for handing over picked photos, so the API is consistent.

PhotoPicker has two handleResult overloads. Both call readResult and, when the photo list and the callback are non-null, pass the photos on. One overload takes a PhotoLoader callback and calls onPhotosLoaded. The other takes PhotoCallbacks.PhotoPickCallback and calls onPhotosPicked. The logic is duplicated, and the only real difference is the interface and the method name. I'm keeping the PhotoLoader path and dropping the PhotoCallbacks overload along with its import. The existing guard on null photos and null callback stays as it is.

Every caller of the removed overload has to move over. MakeInquiryActivity is one: it switches to a PhotoLoader.PhotoPickCallback and implements onPhotosLoaded, still calling addPhotos. Other callers and PhotoCallbacks itself still need a look, because the interface may now be unused. A test should check that a valid result delivers the photos through onPhotosLoaded, and that a null callback or a null result does nothing.